The live subscription list fetches its pages through an HTTP client called with opaque names (g.m.c.c.c, .a(...), callback methods all named a). This makes the code hard to read and maintain. It should use the EasyHttp API by its readable names, and loading behaviour should stay the same.

loadLives in LiveSubscribeFragment builds a LiveSubscribeList request with the page index. It sends it through g.m.c.c.c(this). The callback is a g.m.c.j.a_2 subclass with two overloads both named a: one takes HttpData<List<LiveItem>> for success, the other takes Exception for failure. Telling success from failure only by parameter type is fragile and unclear. The same pattern appears across the other list screens, so I am moving them all together onto com.hjq.http.EasyHttp. That means get(this), api(...), request(...) and an HttpCallback with onSucceed and onFail.

I keep c.c mapped to get, as the other screens do. The one c.d call elsewhere becomes post. The null argument to the callback constructor stays. Bodies stay untouched: the null check on data, and AppUtils.finishLoad plus the empty-list error view in onFail. Here I use fully qualified names rather than changing imports, though HotTopicActivity switches its imports. Whether the class name collides with anything still needs a look. A test should confirm that a failed page still ends the refresh and shows the error state when the adapter is empty.